When a user picks a picture from the gallery on the home screen, nothing happens: the crop screen never opens, unlike when a photo is taken with the camera. The share-app text also reads "DownloadAppName" with no space and links to a developer page instead of the app's store page. Picking should lead to cropping, and sharing should give friends a readable message with a working install link.

Right now the `b_2` callbacks object that `HomeScreenActivity` builds when `imagePicker` is non-null has an empty body, so the pick result is dropped. The camera path already sends its image to `ImageCropActivity`, so I override `c(pickedFiles, source)` to do the same. It builds an intent, puts `pickedFiles[0].f.toString()` under "pick_image_uri" and starts the activity. I probably need to check that the crop screen reads the same key for both sources. Indexing `[0]` assumes the library never calls back with an empty array, which is worth confirming. A test should check that a gallery pick starts `ImageCropActivity` with that extra set to the picked file's URI.

The share text joins "Download" straight onto `APP_NAME`, so I add a space. The link uses `dev?id=` with `packageName`, but that is a developer-page form, and a package name belongs after `details?id=`. In `showPermissionSettingsDialog` the Exit button's listener is `DismissHomeDialogSingleton.instance`. The shared listener field is probably now called `INSTANCE`, so I use that name, but I still need to confirm the declaration matches. A test should check the exact share text and link.